The file-access helper classes in fr.norlaza.lh.Utility.Fichier have a garbled, unclear name, "Accue9FichierHome" and "Accue9FichierMessage". That makes the code hard to read and search. They should have clear names, and every command, menu and listener that uses them should keep compiling and behave exactly as before.

AdminHome, like Home, the list and confirmation menus, and the PlayerJoin listener, imports Accue9FichierMessage and Accue9FichierHome. It keeps one instance of each in the fields AFM and AFH. It is unclear what "Accue9" is supposed to mean, and "AccesFichier" (file access) reads as the evident intent. I am renaming the two classes themselves rather than adding wrapper classes or aliases next to them. Java has no type alias, and leaving both names in place would keep the confusion alive.

The change is purely mechanical. The imports and field declarations in each user switch to AccesFichierHome and AccesFichierMessage. The field names AFM and AFH stay as they are, so no method bodies need editing. The class files in the Fichier package also have to be renamed to match. Anything else that references the old names, such as other classes or plugin setup, still needs a search. A clean build with no remaining "Accue9" references is the real test, and home commands and menus should behave the same afterwards.